The alert dialog helper and the dialogs built on it refer to the AppCompat alert dialog and its builder through unclear short names like b_2 and b_2.a_2. Readers can't tell what these are. They should use the real AlertDialog and AlertDialog.Builder API, and the behaviour should stay the same.

Today AlertDialogFactory.createAlertBuilder wraps the context in a ContextThemeWrapper with the day or night theme from getAlertTheme and returns a builder typed as b_2.a_2. Other dialogs such as ImagePeekDialogFragment build their own b_2.a_2 directly with the same names and call methods like r, d and a. Those method names mean nothing unless you already know they stand for setView, setCancelable and create. The fix is to switch the import and types to androidx.appcompat.app.AlertDialog and AlertDialog.Builder, keeping the themed context and the constructor arguments as they are. I considered adding an aliasing layer, but the real class names carry the meaning, so I'll use them directly.

Because the return type of createAlertBuilder changes, every caller has to move to the same type and to the descriptive method names at the same time. I'll sweep the project for other uses of b_2, and probably some remain. A test should check that the builder still carries the chosen alert theme, and that the image peek dialog stays non-cancelable and keeps its custom view.